The parameter names in the order-video code no longer match what they carry. One argument named videoIds actually carries a JSON array of video entries. One named videoDesc or userVideoId actually carries the remark text. A field named orderId actually holds a max count. These misleading names make the submit path hard to follow and easy to break. Rename them to describe their real contents.

Right now OrderApiClient.updateOrderVideo takes videoIds and videoDesc and passes both straight to orderService.updateOrderVideo. The caller in SelectOrderVideoActivity builds a JSON array string in a StringBuilder called res and sends it as videoIds. It sends the adapter's remark text under a local called userVideoId, and a comment has to explain that mismatch. OrderChooseVideoActivity has a similar problem: it stores the parsed "__!_id_order_detail" extra in a field named orderId but uses it only for setMaxCount. The onOrderSubmit listener parameters and onVideoClick's url parameter have the same kind of problem.

I'm renaming only, so the arguments keep their positions and the wire format stays the same. In the client these become videoJson and remark. While I'm in SelectOrderVideoActivity, I'll replace the literal 22 in onActivityResult with this.requestCode and drop the comment warning that the two must change together. The Retrofit service's parameter names probably need a look too. A test should confirm that the request still sends the JSON array and the remark in the same fields.